The account-jobs test for the QR login flow waits on the wall clock instead of on the app's actual network traffic. After the apply-login screen opens, it sleeps half a second on the assumption that the scan has been reported by then. For an unknown code, it waits one second after confirming before checking that the screen stayed open. On a slow machine these waits can be too short and the test flakes. On a fast one they waste time. The test should wait exactly until the relevant request has completed, then assert.

Right now the QR login part of the test starts ApplyLoginActivity and calls Thread.sleep(500) so the scan report (getQrId) goes out before the confirm button is clicked. For the code the web login never issued ("qr-web-7"), it clicks confirm, notes the time, and spins waitUntil until more than a second has passed. Only then does it assert that the activity is not finishing. Both waits are guesses about how long the app's Volley requests take. The negative case is the fragile one: if the PUT has not come back within that second, assertFalse(unknown.isFinishing()) passes without testing anything.

Since the app sends everything through RequestManager's RequestQueue, I can hook into the queue itself. Volley's RequestFinishedListener fires when any request finishes, whether it succeeds or fails. I want a small helper that registers a listener matching the HTTP method and a URL fragment, runs the test step, waits with the existing waitUntil until a match is seen, and always unregisters in a finally. The step goes in as a Callable so I can return its result, which lets `start(...)` hand back the activity in one expression. Registering before the step runs matters, because otherwise a fast response could slip by before the listener exists.

For the scan, I wait on the GET to "/slogin/" plus the code while starting the activity. For the refused code, I wait on the PUT to "/slogin/qr-web-7" while clicking confirm. Matching on a URL substring is loose, but these paths are distinct enough for this test. Whether the app really uses those methods and paths still needs a check against ApplyLoginActivity.

One gap remains. If the request never completes, waitUntil's own timeout is what surfaces the failure, which is better than a silently passing assertion. I also need to confirm that the listener runs on a thread where setting an AtomicBoolean is visible to the polling test thread; the AtomicBoolean handles that. The imports for Request, RequestQueue, RequestManager, Callable and AtomicBoolean come in with the helper. The test should pin down that the refused code leaves the screen open only after the server has actually answered.